Every procedure that spawns the mod's own particles, such as the exploding star effect, grenades, cannons and beams, casts the registered particle (EXPLODING_STAR, EXPLOSION_PARTICLE) to SimpleParticleType before passing it to the server level's particle-sending call. That cast ties each caller to one concrete particle class. The goal is for these calls to pass the registered particle directly, without the downcast or the extra import.

Right now each call to m_8767_ on a ServerLevel wraps MyherobeyondModParticleTypes.EXPLODING_STAR.get() or EXPLOSION_PARTICLE.get() in a (SimpleParticleType) cast. The vanilla entries, such as ParticleTypes.f_123815_, go in with no cast. The cast only says what concrete class the registry holds. If the registered type ever stops being a SimpleParticleType, or the init class declares its objects with a more precise generic type, the cast either does nothing or fails at runtime. I would rather have the compiler check the argument. So I drop the cast and pass the result of .get() as it is, then remove the SimpleParticleType import, which no other line in these files uses.

The rest of each call stays the same: position, count, spread and speed. In the exploding star procedure the count is still the int cast of MaxQuirkControl read from the player capability. This only compiles if the supplier's declared type already satisfies m_8767_'s particle parameter. I still need to check how MyherobeyondModParticleTypes declares these two entries. If it uses a raw or too-wide generic, the init class has to change with these callers. The same edit applies to every procedure that uses these particles, including files not listed here. There is no behaviour to test beyond a clean build and a quick in-game check that both particles still appear.